Serialization-related imports in the booking list payload still point at flat `unnamed.*` names. The serialization types now live in proper packages, with the public API under kotlinx.serialization and helpers under a serialization subpackage. Stale imports won't resolve, so the file needs to be brought in line with the rest of the models.

This file imports FieldWriter2, KSerializer, SerialDescriptor, SerialDescriptorImpl, Serializable and UnknownFieldException from the flat `unnamed` namespace. The same types are being regrouped everywhere. KSerializer and Serializable go to kotlinx.serialization, and SerialDescriptor goes to kotlinx.serialization.descriptors. FieldWriter2, SerialDescriptorImpl and UnknownFieldException go under unnamed.serialization. I only rewrite import lines. Usages in the body keep their simple names, so nothing else in this class should need to change. The other imports here, including CompositeDecoder, Decoder, Encoder, GeneratedSerializer, ListSerializer, Intrinsics and Coroutines, stay in `unnamed`. That matches what the sibling payload classes do with them.

I could keep re-export aliases at the old names instead, but that leaves two paths to one type. Consistent per-file imports are cleaner. The sibling models get the same treatment, and other files probably still carry the old paths, so they need a search too. The real check is that the module compiles. A round-trip encode and decode of a booking list, plus an unknown field index still raising UnknownFieldException, would confirm behaviour is unchanged.